The custom widgets (ViewFlow, the circle indicator, the number progress bar, pull-to-refresh) read their XML attributes through the generated R.styleable class. We want them to get their styleable arrays and indices from one dedicated holder in the app package, so they stop depending on R.styleable while behaving exactly as before.

Right now ViewFlow's constructor calls obtainStyledAttributes with R.styleable.ViewFlow and reads sidebuffer through R.styleable.ViewFlow_sidebuffer, falling back to the field's current value. The other widgets do the same with their own R.styleable arrays, and NumberProgressBar even takes its default style attribute from R.styleable.Themes. Tying these views to R.styleable is probably what's wrong here. That generated class isn't something we can rely on to supply these arrays, so I'd rather point every widget at a single hand-maintained class, StyleableAttributes. I don't want to hardcode arrays inside each view.

This is mostly a rename, but the holder has to be exact. Each array must list the attribute ids in the order obtainStyledAttributes expects. Each index constant must match its position in the array, or ViewFlow_sidebuffer ends up reading some other attribute. I also need to check the Themes entry that NumberProgressBar uses. A test should inflate ViewFlow with and without sidebuffer set and check that the explicit value is applied and the default is kept when it's absent.